The bitmap drawing helpers now live in app.bitmap, and their methods and shared paint have new names. BitmapForegroundDrawable still points at the old drawing package and the old names, so it no longer builds. It needs to use the new helpers. Centered, center-crop and stretched drawing must look exactly as before.

Today BitmapForegroundDrawable imports BitmapDrawing and PaintHolder from the drawing package. In its draw switch on the ImageView.ScaleType held in b, it calls drawCentered for CENTER and drawCenterCrop for CENTER_CROP. Every other scale type goes through dst.drawBitmap with a null source rect, so the whole bitmap stretches into boundsRect. All three branches use PaintHolder.paint. The helpers are now in app.bitmap: drawCentered is drawBitmapCentered, drawCenterCrop is drawBitmapCenterCrop, and the shared paint is PLAIN_PAINT. This file has to follow.

This is a rename only. I update the two imports, the two method names, and the paint reference in all three branches. The argument order for the draw calls keeps bitmap, canvas, rect, paint. I'm not adding a local alias or a shim in the old package, because that would leave two names for the same thing. ResourceForegroundDrawable moves the same way, and its loadResourceBitmap call becomes loadBitmap with resources first and the id second. Other callers of the old package probably need a search as well. Before editing, I should check that PLAIN_PAINT is set up the same way as the old paint. A test should draw each scale type and compare the output with how it looked before.